The held-positions fragment on the trading screen is hard to work with. Its network calls, permission callbacks, settings-dialog builder and close-out dialogs go through names like `a`, `b`, `c` and `startActivity8` that say nothing about what they do. It also pulls holdings from a `UserApiClient` whose import package differs from file to file. I want the fragment to use the app's one API service and the standard RxJava, EasyPermissions and dialog names, with the same behaviour as today. That lets it build against the shared client and lets the next person read it.

Today the fragment loads held orders only when `AppCommonUtils.isLoggedIn()` is true, and it does so through `UserApiClient.getInstance().getApi().getHoldOrders()`. Fund details, the advertisement for seat "6" and the order detail used after closing a position go through `ApiClient.getInstance().getApi()` instead. Every chain is wired with `.a(RxSchedulers.applySchedulers())` followed by `.a(...)` or `.c(...)` with an `ApiCallback`. The EasyPermissions overrides are named `a` and `b`. The permanently-denied path builds its `AppSettingsDialog` through `.a("权限申请").b("")`. The recharge button calls `startActivity8`.

The root problem is that these names don't match the APIs they claim to implement. An `@Override` on a method called `a` only works if the interface really declares `a`. EasyPermissions' callbacks are `onPermissionsGranted` and `onPermissionsDenied`, so those are the names I need. The same goes for RxJava: the scheduler transformer belongs in `compose`, and the terminal call is either `subscribe` or `subscribeWith`. The `UserApiClient` import is another warning sign. It lives under `network` here, and under `api`, `account` and `userapi` in the sibling files. That strongly suggests it doesn't resolve consistently and should go.

I'm moving the held-orders call onto `ApiClient.getInstance().getApiService().fetchHeldWarehouse()`, which is what the product-detail activity is switching to as well. That way there is one client instead of two. I also considered keeping a cleaned-up `UserApiClient`. But every other call in this fragment already goes through `ApiClient`, so a second client would only keep the split alive. The other service calls become `fetchFundDetails`, `fetchAdvertisement` and `fetchOrderDetail`, matching the names the recharge activity uses for the same advertisement endpoint.

There is one subtle point I must preserve. The held-orders chain ends in what was `.a(...)`, while the other three end in `.c(...)`. I'm mapping the first to `subscribe` and the rest to `subscribeWith`, rather than flattening them all to one form. That keeps each call's terminal behaviour as it is now, which matches how the sibling files translate the same pair. The close-profit callback keeps its branching exactly. A parsed `getCloseProfit()` greater than 0 shows the profit popup with the formatted amount and the raw value. Any other non-empty value shows the loss popup. A null entity, an empty profit string, or `onFailure` all show the plain close-out popup. Only the `DialogHelper` method names change, to `showCloseOutProfitPopup`, `showCloseOutLossPopup` and `showCloseOutPopup`.

Several things outside this file still need a look. `ApiClient`'s service has to expose `fetchHeldWarehouse`, `fetchFundDetails`, `fetchAdvertisement` and `fetchOrderDetail` with the same payloads and return types. `DialogHelper` has to carry the three new names. A `startActivity(Class)` helper probably needs to exist on `CommonFragment`. Once the last use here goes, I should check whether anything else still imports any `UserApiClient`. I also need to confirm that `AppSettingsDialog.Builder` offers `setTitle` and `setRationale` in the library version we ship.

For tests, the first bar is that the fragment compiles with real `@Override` targets. Beyond that, I'd pin down four things. Held orders are requested only when logged in. The permanently-denied path shows a settings dialog titled "权限申请" with an empty rationale. The recharge click opens `RechargeActivity`. And the close-profit branching picks the profit, loss and default popups under the conditions above, including on failure.